When the system recreates MusicListFragment, for example after a configuration change or process restore, it uses the no-argument constructor, which leaves the activity field null. The layout manager, adapter and toast then get a null context. The recreated fragment should show its music list normally.

The no-argument constructor leaves `activity` unset, and its comment says so. `initView` reads `userInfo` from `SpUtils`, then passes `activity` straight to `new LinearLayoutManager(activity)`. The adapter and the toast also use that field as their context. When Android restores the fragment through that constructor, the context is null. A null-context layout manager or adapter probably fails as soon as it inflates views or uses resources.

The simplest fix is to fill the field with `getActivity()` in `initView` when it is still null, before the recycler view is set up. The other constructor probably sets `activity`, so I keep that value and only fall back when needed. I would rather not replace every use with `getActivity()`, because later code still reads the field. Calling `requireActivity()` would throw instead of degrading. By `initView` the view exists, so the fragment should already be attached. I also update the constructor comment so it describes the new behaviour. A test should recreate the fragment through the no-argument constructor and check that the list loads with a non-null context.